The SMS list and chat screens no longer line up with the current search base activity, the chat data source and the chat contracts. The nullability of the phone and parent-module values is also inconsistent. The SMS code should build cleanly against those types, and a chat screen should still open when the phone number or parent module is absent.

In SmsActivity I wire the search callback through setCallbackSearch. The presenter creates SmsChatDataSource and calls setMyItems in three places. The search callback and isMyItems now probably act as properties, so I assign callbackSearch and isMyItems directly and drop the setter calls. I leave the callback lambda itself alone: only the query text and the second flag reach submitSearch. startChatActivity takes a non-null String, but the caller may hand it a null phone. I widen it to String? in both the activity and SmsContract.View instead of forcing a non-null assertion at the call site.

The same change reaches SmsChatContract. init now accepts nullable moduleParentName and moduleParentId, and send accepts a nullable phone. The presenter implementation, and anything that reads the "phone" extra, still needs a look to confirm it handles null. createNewSmsParams narrows valuesList to HashMap<String, String>. I need to check that every value put there is a non-null String. A test should pin down two things. With a null phone, startChatActivity still puts the "phone" extra, and it puts "name" only when name is non-null. Data sources built in init, dataFetched and insertItem should all carry the presenter's isMyItems value.